When an interstitial ad loads with eCPM reporting on, the steps that estimate the eCPM, log it and report the load are written inline inside the load callback's coroutine. They cannot be reused or tested on their own, and the rewarded adapter is moving to a separate helper for the same job. I want the interstitial's post-load eCPM reporting pulled out into its own unit, with no change in behaviour: same thread handling, same log, same null handling.

Today the callback opens a Main-dispatcher scope and stores it in loadScope so that onDestroy can cancel it. Inside, withContext(Dispatchers.Default) builds an InterstitialEcpmCalculation from ecpmCalculator and the loaded ad and calls calculate(). It then logs GoogleAdsAdapterReportEcpmLog with the result and calls notifyLoaded with the ad's responseInfo, the logger and calculatedEcpm?.value. A null estimate still reports the ad as loaded, with a null eCPM. The rewarded adapter is getting a notifyWithReportedEcpm extension that reaches its adapter through an accessor. I will do the same for the interstitial: move this body into a separate runnable that takes the adapter and the InterstitialAd. That keeps the callback short and lets the reporting be driven directly in a test.

A helper outside the class cannot see private members, so ecpmCalculator, activityWeakReference, applicationContext and loadCallback become internal, matching the rewarded adapter. I will keep the call inside the existing launch so that cancelling loadScope still stops a pending notifyLoaded. The estimate must keep running on Default, and the notification must stay on Main. The branch without eCPM reporting stays as it is. Tests should pin down that the log carries the computed value, that notifyLoaded receives the eCPM value or null, and that cancelling the scope before completion suppresses the notification.